The permission comment dialog's cancel button still uses the old cancel listener from the common main module. The app is moving shared helpers into the base arch layer, so this binder should dismiss through the shared dialog-dismiss listener there, with cancel behaving the same as today.

SimpleCommentDialogBinder sets the description text and wires tvCancel to CancelClickListener(dialog, 2). It wires the comment action to CommentClickListener(2, dialog, fragment, permissionList). The cancel listener comes from com.welsalia.common.module.main. Other screens are being moved onto renamed base APIs at the same time: binding access, getViewModel, TopOnAdHelper and util.ToastUtil. So this dialog should take its dismiss handler from com.welsalia.base.arch as DialogDismissListener.

The constructor shape stays the same, a dialog plus the integer 2. That means the swap is just the import and the call site, and the comment listener keeps its current import. What the 2 means, and whether DialogDismissListener reads it the way CancelClickListener did, still needs a look. I also need to check that no other caller depends on the old class before it goes away. A test should confirm that tapping tvCancel dismisses the dialog and that the comment button still reaches CommentClickListener with permissionList.